The STUN/TURN message classes have generic or misleading names. RequestMessage is really the Binding request, StunRequest is really the Allocate request, and the other method parsers use similarly mismatched names. This makes the code easy to misread. Each message class should be named after the method it represents, and every use of it should follow.

Today the class name and the method a message carries do not match. In MediaSession the allocate path builds a StunRequest, and it carries RequestedTransport, EvenPortAttribute and UsernameAttribute. The bind path in sendBindRequest builds a RequestMessage, with an optional Nonce. The names hide which message each one is. The Observer parsers show the same problem: the allocate, binding, channel-bind, connection-bind, create-permission and send parsers hand back classes named StunResponse, RequestMessage, AllocateResponse, DataResponse, ResponseMessage or StunIndication for methods those names do not describe.

I am renaming each class to its method and not adding aliases, so one name means one thing everywhere. In this file only the two constructions change, and the attributes each request carries stay the same. Other code has to follow. The instanceof checks against the binding request in UdpMessageBroker and MessageChannel must keep their meaning, CandidatePair's return type changes, and PublicIpDetector is affected. A test should check that parsing each method yields the matching class and that allocate and bind requests still encode to the same bytes as before.